The selection lists for the app-icon entity still point at the old type descriptors for two fields: the game's `detailsPageType` and the builder's `unifiedEntity`. Other selection objects, such as the boxart entity's, already use the current descriptor for `unifiedEntity`, so this file is out of step. It should resolve those two fields through the same descriptors the rest of the data layer uses. Field names, nullability and nesting must stay exactly as they are, so queries and response parsing do not change.

Today `AppIconEntitySelections` builds its compiled tree from two old descriptors. `gameSelections` declares `detailsPageType` as `GameDetailsPageType.type.notNull()`. `builderSelections` declares `unifiedEntity` as `UnifiedEntity.type`, and that field carries `unifiedEntitySelections` beneath it. Sibling files are moving the same `unifiedEntity` field to `StatsApi.type`; `BoxartEntitySelections` does this in its `collectorSelections`. If this file keeps the old imports, it references descriptors the data layer is moving away from, and the selection trees disagree about which descriptor stands for the same GraphQL field.

I am changing only the type argument and its import. The field names, the `notNull()` wrapper on `detailsPageType`, the nullable `unifiedEntity`, the attached sub-selections and the ordering stay the same. The order matters, because the comment in this file warns that placing a field earlier would capture nulls.

One detail is unclear: `DeviceBatteryMetricsCollector` is reached through a `type()` call, not a `type` property. Descriptors in this package are not uniform. `LocalizedString` has both a `getType()` function and a renamed property getter, while `PinotAction` exposes only a plain property. So I need to confirm that this accessor exists and returns a descriptor. The odd names on both new descriptors are also unclear to me. I should check that the GraphQL type name each one carries still matches what the schema expects for these fields, because the executable layer probably uses that name for matching.

A test should build `AppIconEntitySelections` and check three things: that `detailsPageType` stays non-null, that `unifiedEntity` stays nullable with its nested selections intact, and that the declared type names match the equivalent fields in the boxart selections.